The response parser components have confusing leftovers. Error logs name the wrong parser: AdProviderParser logs "Could not parse ZoneConfigParser", and ActionsConfigParser logs and tags itself as DNSParser. Local names like tmp, test, n and action_id are unclear, and the builder method that adds a single ad adapter config has a plural name. These should be fixed so logs point at the right component and the code reads clearly.

In AdProviderParser.parse, the XPathExpressionException handler logs "Could not parse ZoneConfigParser". Anyone reading a failure log is sent to the wrong class. ActionsConfigParser has the same problem twice: its TAG is built from DNSParser.class and its message says DNSParser. These strings were probably copied from another parser and never updated. I want each message and TAG to name its own class, using ActionsConfigParser.class.getSimpleName() for the TAG so the name can't drift again.

While I'm here I'll clean up naming without changing behaviour. globalTO becomes globalTimeout, and the single-use int variable is folded into the setGlobalProviderTimeout call. The NumberFormatException catch still ignores a timeout that doesn't parse. ResponseBuilder.addAdAdapterConfigs takes one config, so it becomes addAdAdapterConfig, and every caller has to be renamed with it. Other callers outside these parsers still need a search. I'll also rename tmp, test, n and action_id in the other parsers to say what they hold. None of this changes parsing output, so the existing parser tests should pass as they are. A test could check that a non-numeric global timeout leaves the builder's timeout unset.